The helpers in the shared Robolectric test base read poorly at the call site. The helper that signs up a non-logged-in user has a name that does not set it apart from the logged-in one. The swipe helper's name hides that it scrolls to the end of the list and pulls up there to load the next page. The text, row and row-count helpers have bare noun names. The profile-tab helper sounds like a getter but launches the main screen. Tests should say what they do. Test behaviour must not change.

The shared test base gives every screen test a few helpers. `user(name)` signs a user up on the server through `RestApi`, the way the app does. `swipeUp(layout)` takes the list inside a SwipyRefreshLayout, scrolls it to the last item, waits until it can no longer scroll down, and then sends touch events to pull up there. `text(screen, id)` reads a TextView. `row(screen, list, position)` waits for the list to hold the position, scrolls to it and returns the item view. `rows(screen, list)` gives the adapter's item count, or 0 when there is no adapter. `profileTab()` launches `MainActivity`, selects the third tab and waits until the follower count text is non-empty. In the profile test these names sit right next to `loggedIn("Ann")`, and there they mislead.

The problem is reading, not behaviour. `user("Bob")` next to `loggedIn("Ann")` does not say that Bob is only a server-side account. `swipeUp` sounds like a plain gesture, yet the next-page tests depend on it scrolling to the end first. `row` and `rows` differ by one letter but return a View and an int. `text`, `row` and `profileTab` read like accessors even though `row` blocks on `await` and `profileTab` starts an activity. I want each name to say what the helper does: `otherUser`, `pullUpAtEnd`, `textOf`, `rowOf`, `rowCount` and `openProfileTab`.

I could keep the old names as deprecated aliases, or add thin wrappers. Both leave two names for one thing in a small test base that only the test classes call. A plain rename is cleaner, and the compiler catches every call site I miss. I also want `loggedIn` defined in the base class beside `otherUser`, since the two are near copies: both sign up through `RestApi` and look the user up by email. `loggedIn` then also fills the session with `userId`, `username`, `email` and `language`, creates the login session and sets `Constants.userId`. Placing them side by side makes the difference plain. I still need to check that no other copy of `loggedIn` is left somewhere that would shadow or clash with it.

The helpers call each other, so the renames must reach inside the base class too. `rowOf` waits on `rowCount`, and `openProfileTab` waits on `textOf`. Several calls sit inside `await` lambdas, such as the one on the profile name and the page-size checks on `rowCount`, and they must change just the same. The bodies do not change, so the edge cases stay as they are: `rowCount` still returns 0 when there is no adapter, which the empty blocked-users check relies on, and `pullUpAtEnd` still scrolls to `getItemCount() - 1` before it pulls.

Other subclasses call these helpers as well. The notification list test uses `user`, `profileTab`, `row`, `rows` and `swipeUp`, so it gets the same renames. Its private `title` helper and `notificationsTab` keep their names but call the new ones. Any other test class built on the base needs the same sweep, so I will search the test sources for the old names, not only rely on the two classes I know about.

Since this is a rename, the tests are themselves the check. The profile test, with its ten-then-twelve paging on Bob's profile, follow and unfollow, the empty-list texts and unblocking, and the notification test, with its paging and tapping rows, must compile and pass with the same assertions. If any assertion changes, I have changed behaviour and not just names.